The session listing filter can narrow results to actual sessions or to Q&A-enabled sessions, but it cannot narrow them to sessions that have check-in. Screens that deal with check-in need a list of only those sessions, so the filter should support that. Separately, looking up conflicting sessions should not run at the same time as other database work on the same DAO.

The query builder in SessionsDAO adds one AND clause for each filter flag. For example, filter.onlySessions appends sessions.session_is_session='yes' and filter.onlyEnabledSessionQA appends sessions.session_is_qa_enabled='yes'. Nothing similar exists for check-in, even though the table probably has a session_has_checkin column with the same 'yes' convention. I am adding an onlyCheckin check in the same style, right after the onlySessions clause, so the string building stays uniform and the clauses still combine with AND. The filter class needs the new boolean, and I still need to look at where that class is defined. It should default to false so existing callers see no change.

I am also marking findConflictingSessions as synchronized. It opens a cursor, and other DAO methods may already lock on the instance, though I need to confirm that. A test should check that the check-in filter returns only rows with 'yes', and that it combines correctly with onlySessions.